The radio-choice dialog, like several other dialogs, builds and sends its result through helpers with unclear names: a check on the request key, a two-value holder, a bundle builder and a result sender, none of which says what it does. Anyone reading or changing how the dialog reports its choice has to guess what each call means. Please make these call sites use the standard, well-known Kotlin and AndroidX calls so the intent is readable. The dialog must behave exactly as it does now: the same keys, the same values, and results sent under the same conditions.

When the confirm action fires, the dialog reads ARG_REQUEST_KEY from its arguments, with "" as the default. It passes the key to g7.i_2.K and builds a result only if that returns false. The result holds five p6.e_2 pairs in a fixed order: RESULT_IS_CUSTOM, taken from customRadio.isChecked() at click time, then RESULT_NICK_NAME, RESULT_AGE, RESULT_ADDRESS and RESULT_IMAGE. f5.e_2.c turns the pairs into a bundle, and f5.e_2.w posts it under the key. After that, r().S() runs whether or not anything was sent. The problem is readability: nothing in these names says what they do.

From how they are used, K is probably a blank check on a CharSequence, e_2 probably a pair, c a bundle builder and w the fragment-result setter. So I plan to call StringsKt.isBlank, kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult directly. I could wrap the helpers in better-named local methods instead, but that adds another layer on top of calls everyone already knows. I do need to confirm that K really means "blank" and not just "empty". If it means empty, switching to isBlank changes what happens for a whitespace-only key. That is the one spot where this could change behaviour, so I check it before going further. Everything else stays as it is: the order of the pairs, the Boolean boxing, the null check on binding, and the r().S() call.

The same helpers appear in the age-range, date-picker and search-settings dialogs and in the main activity's view-model observer, so I update those in the same pass. Otherwise some call sites use the old names and some the new. One comment in the search-settings code still says the result goes out "only when K returned false". It probably needs rewording so it no longer names K.

A test should open the dialog with a non-blank request key and confirm it. It should check that the delivered bundle contains exactly the five Boolean entries under their keys, and that RESULT_IS_CUSTOM matches the custom radio. With an empty key, and with a whitespace-only key, no result should be delivered. In every case the r().S() dismissal path should still run.